Callers of `conexao.buscar`, `inserir` and `atualizar` still cast the result to the model type, for example `(BeneficioModel)`. These casts are noise and hide mismatches the compiler could catch. Wherever the returned type is already known, the casts should go, with behaviour unchanged.

In the S-2416 pendency exclusion, `beneficioParaExclusao` comes from `conexao.buscar(BeneficioModel.class, pendencia.getIdRegistro())` and is cast to `BeneficioModel`. The same pattern appears in S-2410, S-2420, the benefit inclusion and rectification classes, and `ModificadorDtAlteracaoBusiness`. It also appears with `Ordenador.ordenarDesc(...).get(0)`. The casts make sense only if these methods return `Object` or a raw supertype. Once `buscar` infers its result from the `Class<T>` argument, and `inserir`/`atualizar` return the type of the model passed in, the casts are redundant. That signature change probably happens in `Conexao` itself, which I still need to check.

I drop the casts and leave every call untouched, rather than adding a typed helper per model. Nothing changes at runtime. A null from `buscar` stays null, and `beneficioParaExclusao.getNrBeneficio()` behaves as before. The remaining callers elsewhere need the same cleanup so they stay consistent and compile without warnings. A clean compile is the main check. Existing exclusion and rectification tests should still pass, including the check that the found benefit's number drives `buscarVinculosBeneficiarioBeneficio`.